Logging out from the settings screen does not end the session on the server. The local session is wiped before the logout request is sent, so the request goes out without the session cookie. Logout should reach the server with a valid session, then clear local state and exit.

In showLogoutDialog's confirm handler, the code first creates a PersistentCookieStore and calls clear(). It then wipes other saved state, including something under a "synchro_login" key, and only then calls logout() before exitApp() and finish(). The logout request is asynchronous and probably sends its cookies from a store that reads the persisted cookies. By the time it runs, the session cookie is already gone, so the server never learns that this session ended.

The smallest fix is to call logout() first, so its request builds its cookie set before the clear. I keep the clear and the rest of the local wipe where they are, and I don't wait for the reply, since exit should stay immediate. I still need to check that logout() builds or reads its cookie store synchronously when called. If it loads cookies lazily when the request fires, the race remains. The doc comment has to describe the new order. A test should show that the logout request carries the session cookie and that the local cookies are empty afterward.